The `My` activity casts the results of `findViewById` to `View` for the three tab indicator views (`my_post_view`, `my_like_view`, `my_comment_view`). That return value is already a `View`, so the casts do nothing, add noise and trigger lint/IDE warnings. Remove them, and do the same cleanup across the project, without changing behaviour.

In `My`'s view setup, `my_post_view`, `my_like_view` and `my_comment_view` are assigned from `(View) findViewById(...)`. The result is already typed `View`, so the cast is a no-op and the IDE flags it as redundant. Dropping it changes neither the bytecode's behaviour nor anything at runtime. I'm keeping the casts to `TextView` and `DragListViewNoRefresh` on the neighbouring lines, because those narrow the type and are still needed. I don't switch to a generic or typed lookup helper, since that would be a bigger change than a warning cleanup calls for.

The same kind of noise exists elsewhere, and I'm fixing it in the same pass:
- the `(View)` casts in `NoticeAdapter` and `AllListDetail`, and on the inflate result in `PointList`;
- the stray `;;` in `WriteAddr`;
- the `toString()` on a String in `Index`;
- the throwaway temporaries in `Write` and `AllListDetail`.

None of this should change behaviour, so a test only needs to confirm that the screens still inflate and bind these views without a crash.